The game code still uses raw collections everywhere, so nearly every read from a list or queue needs a cast to Point, Level, TButton and so on. This includes the path stacks, the level packs, the time-pack buttons and labels, and the background strips. The compiler can't check what goes into these collections, and warnings are silenced by hand. I want them declared with their element types so the casts and suppressions go away and a wrong element type becomes a compile error. Behaviour should stay the same.

In PathFinder the queue and path fields are raw Queue and ArrayList. The BFS loop casts each polled element back to Point, and the in-path check casts entries of the colour's point stack before comparing them. findPath returns a raw ArrayList and carries @SuppressWarnings("unchecked") to hide the warnings this causes. Callers such as GameTable.containsPoint cast every element again.

I'll parameterize with generics rather than pile up more casts. The queue and path become typed to Point, and findPath returns a Point-typed list, so the annotation and the cast on poll can go. The cast in the stack loop could be dropped even with a raw pointStacks, since equals takes an Object, but that field in PathTracker should still be typed to Point in step with this. The same goes for GameState's level arrays, LevelParser.getLevels, TimePack's button and label lists, and DynamicBackground's strips. animateStrips can call step() directly only if BouncingLineView itself implements Animated, and that still needs a look. The generic arrays of lists in GameState will probably produce an unchecked warning where they are created, which I accept. While I'm in the constructor I'll drop the redundant assignment of fullSearch to false, since the parameter overwrites it two lines later.

None of this should change runtime behaviour. Erasure leaves equals-based comparisons and list order as they were. A test should check that findPath still returns [end, start] for an orthogonal neighbour without full search, and an empty list otherwise. It should also check that the BFS still skips cells already on the colour's own stack.